When WeChat returns a login result, the auth code is forwarded to the configured callback URL whatever state the result carries. Only the answer to the login request this app itself sent should be passed on. A result carrying any other state should be dropped.

Today `runCallback` takes only the code. If `CALL_BACK` is not empty, it builds a request to `CALL_BACK` with `&code=` appended. The WXEntryActivity handlers already read `resp.state`, but they pass on only the code. Nothing ties a returned code to the request that `SendAuth.Req` carried with `req.state = STATE`. I want to remember that state when the request is built, in a new `AUTH_STATE` field set next to `req.state`. `runCallback` will then take the state as a second argument and return early unless `TextUtils.equals(state, AUTH_STATE)` holds. `TextUtils.equals` copes with a null state in the response. I put the check in `runCallback` rather than in each entry activity because there are at least two WXEntryActivity variants. That way the rule lives in one place, and the activities only forward `state`/`states`.

Edge case: `AUTH_STATE` starts empty. If no request has been made yet, a response with an empty state would still pass. That is probably worth a look. Both callers need the new signature. The test should send a forged response with another state and check it is not forwarded, then check that the real response with the matching state still is.